On the generic till, choosing the bill-budget option (4) from the menu opens the budget search and claims the scanner so a budget number can be scanned. Leaving that search with Back does not give the scanner up, so it stays claimed after the search is gone. Other screens and later steps then find the device already held. Backing out of the budget search should release the scanner, just as opening it claims it. The lab-store budget test should also cover opening and leaving the search, so this pairing does not break again.

Today the view behind the menu raises a cancel event for the budget search when the operator presses Back. In the presenter constructor, SelectionPresenter registers handlers on the view for many of its events, such as whenShowReprintFilter, but I need to check whether whenFindBudgetCanceled is one of them. If nothing subscribes, the cancel goes nowhere. The claim is made when the search opens, so a Back with no listener means the matching release never comes. I expect that is why the scanner stays held.

The fix belongs in the presenter. It should subscribe to the view's find-budget-canceled event the same way it subscribes to the others: an EventHandler for FindBudgetCanceledEvent that casts and forwards to a handleEvent overload. That handleEvent(FindBudgetCanceledEvent) is probably where the release gets announced. I still need to check whether that overload exists and what it sends, and add or adjust it if needed. I could instead make the view release the scanner itself when Back is pressed. I prefer not to, because the claim is announced through the presenter and the application. Keeping both halves on the same path keeps them symmetric and lets the test observe both in one announced list.

The test goes in the lab-store budget test, right after GenericTill.logIn and before the findBudgets calls. Putting it there exercises the real menu keys without disturbing the later steps: the 9999 refusal, billing the found budget, and cash payment. I build a SelectionView over a POSInterfaceFacade with a TranslatorManager and a SimplePOSToDeviceTranslator. I wire a new SelectionPresenter to it, using GenericTill.application with an empty list and an announced list that records what the application announces, plus the existing selection model. Then I feed keys through GenericViewsKeysTest.keys. A KeySequence of code 1 with "4" picks the bill-budget option. A KeySequence of code 2 with empty text is Back, which I believe is what code 2 means, though that is worth checking.

The assertions should be exact about order. The first announced event must be ClaimScannerEvent, which shows that opening the search claims the scanner before anything else is announced. After Back, the last announced event must be ReleaseScannerEvent. I check the last element and not the second, because other events may be announced in between and I only want to pin down that leaving ends with the release. If Back fired no handler, the last event would still be the claim or something unrelated, and the test would fail.

The presenter is new and built only for this check, so I need to make sure it does not leave handlers that interfere with the selection model used later in the test. The model's later calls go straight to findBudgets, so this is probably fine. The imports grow to cover the scanner events, view, facade, translators, KeySequence and the List types. I also extend the class comment to say that the menu's search, opened and left, claims the scanner and releases it.